Opening a push notification breaks in two cases. If the target web URL already has a query string, the device info gets joined with a second "?", and the page receives a malformed URL. If the notification has no extra payload, parsing fails and the notification handling goes wrong. Both cases should work normally.

When a notification's url opens a web page, the receiver calls gotoWebviewActivity with url + "?" + Tools.getInfo(). That only works for bare URLs. A link like "page?id=5" becomes "page?id=5?…". The page then probably sees id as "5?…" and loses the parameters it expects. The fix is to check url.contains("?") and join with "&" when a query already exists, or "?" otherwise. I am keeping the plain string join rather than rebuilding the URL through Uri, because Tools.getInfo() probably already returns a ready-made query fragment, and Uri could re-encode it. A URL that ends in "?" would still gain a stray "&", which is harmless.

The parse step passes the EXTRA_EXTRA string straight to Gson's fromJson. When there is no extra, Gson returns null for null or empty input, so the caller gets a null entry and probably fails later. Swapping an empty extra for "{}" through TextUtils.isEmpty gives back an empty JPsuhEntry instead. Tests should check both joins, and that a null or empty extra yields a non-null entry.